The self-employment flows reached from the driver's profile have no end-to-end coverage. Nothing checks that a driver who is not yet self-employed can enter a PINFL, pass the face photo, fill in gender and address, confirm a phone number with the SMS code and end up registered. Nothing checks that the hourly status check, while the self-employment reason is on screen, still offers a newly released app version. The address step also appears to leave the region, district and village lists empty after loading. These flows gate whether drivers keep getting orders, so they need tests and a working address picker.

PhotoControlTest covers photo control, but nothing in it follows the path from Profile into Self-employed. I want two scenarios that start from startWithPhotoControl with selfEmployed set to false. The first runs the whole registration: PINFL, the camera screen via takePhotoWithCameraScreen, passport details showing "AA1234567", gender, a region, district and village, phone, and the SMS code taken from backend.lastSms. It ends on "Registration completed" with driver.selfEmployed true. The second opens the self-employment reason screen and leaves it open across an hourly tick.

When I walk the address step, the region list probably never shows "Город Ташкент" after loading. RegionViewModelImpl calls allRegions.addAll(result.t) and then sets _regions.value to ArrayList(allRegions). Its own comment says allRegions is the list that _regions holds. The addAll probably mutates the very list the StateFlow already carries. The copy then equals the current value, so StateFlow drops the update and the search-filtered flow never re-emits. The district and village view models use the same pattern, so all three need the same fix.

Copying more defensively would not help, because the problem is the in-place mutation of a list that a flow already holds. Instead I build a new list, allRegions + result.t, assign it to allRegions and publish it. The old list stays untouched, so any flow that began with it sees a different value. This keeps the append behaviour the comments describe, where results from earlier fetches stay in the list. A duplicated fetch therefore still leaves both sets, which I am not changing here. It only works if allRegions, allDistricts and allVillages are vars, which I still need to check in each class.

Gender and Address are fields to tap rather than labelled buttons, so the test needs a tap-by-text helper. ProfileTest already has a private clickSpan that dispatches raw MotionEvents at a point inside a text. Moving that into a shared tap in AppTest, with an optional function that picks the offset inside the node, serves both files. ProfileTest can then pass the centre of a character's bounding box inside "my.gov.uz" from GetTextLayoutResult, and its SystemClock and MotionEvent imports go away.

For the update scenario I bump stable_version in backend.settings' update_info to 6.3.0. I count "GET /v1/self-employed/{id}/status/" requests before the tick. Then I advance the main looper one hour with ShadowLooper.idleMainLooper. The test should require both a new status check and the "Update available" sheet, so an update that arrives without the hourly check does not pass. The last "Update" click must open the update_info url, and "Not now" must close the sheet.